The ERP simple DB I/O class should implement the DBIO proxy interface in the com.vellelia.yes.mid.io.proxy package, not the older yigo one. That interface expects save and delete to report a Boolean result. Today our class has void methods that drop whatever the underlying save or delete says, so callers cannot tell how the operation went. The class should conform to the new interface and pass that result through unchanged.

Right now ERPDocSimpleDBIO imports DBIO from com.vellelia.yigo.mid.io.proxy. Its save and delete are void. Each first checks the metadata flag, isForbiddenSave or isForbiddenDelete, and throws MidCoreException with code 32 or 33 and the object key if the flag is set. Otherwise save runs new ERPDocSave(document, filtermap, metaObj).save(context), delete runs new DocDelete(document, metaObj).delete(context), and both end with a bare return. Whatever those calls produce is thrown away. The DBIO contract in the yes package declares Boolean returns, so the class has to move to that import and change both signatures.

The smallest faithful change is to return the underlying call's result directly. I won't invent my own true/false, for example always true on success, because ERPDocSave.save and DocDelete.delete are the code that knows whether anything happened. This assumes both now return something assignable to Boolean, which I still need to confirm. If either is still void, this won't compile until it is updated. The forbidden-save and forbidden-delete paths keep throwing, not returning false, so existing error handling stays the same. Delete still goes through the platform DocDelete, so ERP history rules remain unapplied there. Other classes that implement DBIO, and callers that ignored the void return, probably need a check too. A test should confirm that save and delete return exactly what the delegate returns, and that the forbidden flags still raise codes 32 and 33.